In the saved-media list, the third row always shows a native ad in place of a file. The file at index 2 is never shown as a card, so it cannot be opened or deleted from the app. Deleting a file also removes it from the list even when the delete fails, which makes the list disagree with the disk. The ad should add a row rather than hide a file. Every file should stay reachable, and a file that can't be deleted should stay listed, with a message to the user.

Right now media_adapter reports filesList.size() as its item count and binds filesList.get(holder.getAdapterPosition()). Position 2 turns into the ad, so whatever file sits at index 2 is silently covered. The delete dialog calls filesList.get(position) and filesList.remove(position), then ignores the result of delete(). The root problem is that adapter positions and list indices are treated as the same thing. I'll keep the ad at position 2 but make it an extra row once there are more than two files, so getItemCount returns size + 1 in that case. Binding and delete then map position to index, position - 1 for anything past 2. I'd rather do that than drop the ad or move it to the end. MyAdapter needs the same mapping so the two lists behave alike.

Deletion needs care at the boundary. After a successful remove, if only two files are left, the ad row has to go as well. I notify a second removal at 1 or 2, depending on whether the deleted row was before the ad. When delete() returns false, I show a Toast and return without touching the list. The tests should check the counts (7 for six saved files, 6 after one delete), the overlays sitting on their shifted rows, that position 4 opens d.pdf, and that deleting at row 3 removes the file right after the ad.